In the sales refund apply list, pulling to refresh or loading more pages can put the results in the wrong place. A load-more response can replace the list instead of adding to it, and a refresh can append to the old rows. The same happens in the other list screens built on the shared list base. Each response should be handled as the kind of request that asked for it.

Right now onLoadMore and onRefresh call postA first and set DATATYPE afterwards. The postA callbacks read the shared DATATYPE field when the response arrives, in onFail and in the success handler, and use it to choose between result codes 1/2 for a refresh and 3/4 for a load more. So the request goes out with no mode of its own. The mode it gets is either the one set just after the call or one changed later by another gesture. If a refresh and a load more overlap, the response that arrives first can be filed under the other's mode.

Reordering the assignment before postA alone is not enough, because the callback would still read the field late. So postA copies DATATYPE into a final local when the request is built, and both callbacks use that copy. I'm not going to add a mode parameter to postA, since it overrides a base-class method. The same fix goes into the sibling list activities. In one of them onFail also decides whether to roll back PAGE, and there it should use the captured flag too. A test should start a load more, then a refresh before it answers, and check that each response gets its own code: 1 or 3 on success, 2 or 4 on failure.